The phone-confirm "yes" handler still gets the order's shop id from the phone-verify fragment's static service holder. Nearby listeners no longer use those fragment holders. The shop id should come from application state instead, still 2255 when that state is set and -1 when it is not.

Today `SubmitOrderClickListener` works out the shop id with `LoginThirdPartyPhoneVerifyFragment.getServiceHolderInstance().service != null ? 2255 : -1`. It then sends that id as a string with the token and phone in request 640. This ties the listener to a static accessor on the fragment. It also bases a business value on whether some unrelated service happens to be registered, and the 2255 constant is hard-coded in the listener. The sibling `LoginNextClickListener` and `PhoneVerifyCancelClickListener` now read shared holders such as `ActionCallbackHolder`, so this is the last place tied to the fragment holder.

I could keep the ternary and only swap the null check to a shared callback holder. I reject that because having a callback says nothing about the shop. Instead I take the value straight from `AppStateHolder.getInstance().getStateCode()` and convert it to a string. I still need to check that `getStateCode` returns exactly 2255 when state is set and -1 when it is not, because the comment promises that. I also need to check that the holder is never null when the dialog fires. A test should check the shop id string sent in request 640 in both states.